The detailed quote screen no longer builds against the reworked main activity. Several calls it makes into `MainActivity` have been renamed, merged or dropped, including:

- the full-screen check
- the navigation/quote intent getter
- screen tracking
- the watchlist code list
- keypad and menu dismissal
- the Facebook-like prompt
- the post-load header refresh
- title bar and popup background setters

Sibling quote fragments are being brought in line as well. This screen should call the activity's current API and keep its visible behaviour: list offset, watchlist cap, price-alert flow, trade links and screen tracking. Until then the app cannot be built.

This fragment leans heavily on `MainActivity`, and the activity's surface has been reshaped. Today the fragment makes these calls:

- `MainActivity.isFullScreen`, to decide whether to push the list down by `index_bar_height`.
- `getNavigationIntent()`, in `onPreCreateView`.
- `trackScreen(getTrackingPrefix(...))`, in four places.
- `onQuoteLoaded()`, after the adapter refreshes.
- `getWatchlistCodes()`, both for the device report and for the 200-code cap.
- `hideKeypad()` and `closeMenu()`.
- `showFacebookLike()`.
- `setTitleBarType(0)`, when the overlay closes.
- `setPopupBackground(...)`, for the event countdown popup.

None of these resolve against the reworked activity any more, so the file has to move to whatever replaced each one. The sibling basic quote and quote detail fragments are getting the same treatment; for example, the detail fragment now passes `getPortfolioSymbols()` to `StockApi.updateWatchlist`.

I map each call one for one rather than restructure the fragment:

- `isFullScreen` becomes the static `IS_FN_NEW`.
- `getNavigationIntent()` becomes `getQuoteCache()`, which still receives `from_page` 0.
- `onQuoteLoaded()` becomes `updateHeaderUi()`.
- `getWatchlistCodes()` becomes `getPortfolioSymbols()`.
- `showFacebookLike()` becomes `openPriceAlertPage()`.
- Both `hideKeypad()` and `closeMenu()` collapse into `dismissPopup()`.
- The tracking pair becomes `onPopupDismissed(getPlaceholderText(hasFullAccess(), lang) + suffix)`.

The tracking suffixes stay as they are: "quote", "Ashare_quote", "Ashare_bidask_x5", "event_countdown", "Ashare_event_countdown" and "trade_" plus the link id. Some of these names are unclear to me, particularly using `onPopupDismissed` to record a screen. I still need to read the activity and confirm it really performs the tracking with the string I hand it; I'm not assuming it does.

Two calls simply disappear: `setTitleBarType(0)` on overlay close and `setPopupBackground` on the dividend/event popup. The basic quote fragment likewise drops `setIndexBarVisibility` around its quota overlay, so the activity probably manages that chrome itself now. I should check that closing the overlay still leaves the title bar in the right state. I also need to confirm the popup still gets a themed background from `ResourceIdSets.popupBackgrounds` somewhere else.

The main edge case is the list margin. It is now governed by `IS_FN_NEW`, a static flag on `MainActivity` just like the old `isFullScreen`. The margin is applied only when that flag is false. I need to confirm the flag means the same thing as the old full-screen state. Otherwise the list either loses its offset under the index bar or gets an extra gap.

The other edge case is the watchlist. The cap compares `getPortfolioSymbols().size() >= 200` and shows the over-200 toast. The device report sends the same collection. Both depend on that method returning the codes the user actually holds, in the form `StockApi.updateWatchlist` expects.

In the price-alert path, `dismissPopup()` now runs first. Then the Facebook-like gate still checks `is_facebook_like_on` and `price_alert_facebook_like` before redirecting, so those conditions are untouched. The `onItemClick` trade path and the calculator teardown both dismiss through the same call now.

A test should pin down:

- That the fragment compiles against the activity.
- That adding a code is refused with the toast at exactly 200 held codes and allowed at 199.
- That the list's top margin is set only when `IS_FN_NEW` is false.
- That each tracking call receives the expected prefix plus suffix, including "trade_" with the item id.
- That tapping add-price-alert with the like flag on and the pref unset routes to the price alert page and stops there.